MadeSincerityStoneActivity's audio button opens the plaza voice-recording screen through a hard-coded class-name string. A rename or move of that screen would not fail the build, and the button would only break at runtime. The screen should be named in a way the compiler checks, with the recording flow itself unchanged.

In the method that builds the audio dialog, MadeSincerityStoneActivity creates its Intent with setClassName(this, "com.elvavan.cnmeach.newpack.activity.NewPlazaAudioRecordActivity"). The compiler never checks that string. Nothing in the source ties this activity to NewPlazaAudioRecordActivity, so a search for usages would miss this caller, and a rename or package move would only show up as an ActivityNotFoundException when the button is pressed. The fix is to import NewPlazaAudioRecordActivity and build the Intent with new Intent(this, NewPlazaAudioRecordActivity.class). That keeps the same explicit target component. Anything set on the Intent later is added to the same Intent object as before; the VIP price from TalreraService is formatted into the local price string.

Beyond the import, nothing else has to change in this file. The javadoc of NewPlazaAudioRecordActivityTest should list this button as another starter of the screen. A test should check that the button's Intent resolves to NewPlazaAudioRecordActivity's component.